The notice settings screen's code is hard to follow because its local names say nothing about what they hold. The device is called `device2`, the raw interval in seconds is called `interval2` and sits next to the `interval` field that holds minutes, the save callback's payload is `obj`, and click listeners take a `v1`. Anyone reading or changing how the alarm policy is loaded or saved has to work out each of these by hand. Please give them clear, meaningful names so the code reads plainly, without changing what the screen does.

Right now this activity loads the motion alarm policy for the current device, reads the event props to work out the push type and the notification interval, and saves the policy back when the save button is pressed. The logic is sound enough to read, but the locals get in the way. `device2` holds the result of `getDevice2()` in both `loadPolicy` and `onSaveClicked`. `interval2` holds a value in seconds, but it sits in the same block that assigns `this.interval` in minutes, so the two are easy to mix up. The callback passed to `setAlarmPolicy` names its third argument `obj`, and `onPolicySaved` carries that name forward. The lambdas in `initViews` and `initData2` take a `v1`.

I only want to rename here, so the behaviour must come out identical. `device2` becomes `device`. I keep calling `getDevice2()` as it is, because renaming that accessor would reach into `BaseActivity` and its other callers, and that is a separate job. `interval2` becomes `seconds`, since the inline comment already says the stored interval is in seconds while the screen works in minutes. That name makes the division by 60 read as a unit conversion and keeps it apart from the `interval` field. `obj` becomes `data`, both in the lambda and in the `onPolicySaved` signature, so the two stay in step. `v1` becomes `view`, which matches the `View view` parameter that `onSaveClicked` already declares.

I could have picked `interval` or `intervalSeconds` for the seconds value. `interval` would shadow the field in readers' minds even though the code uses `this.interval`, which is exactly the confusion I'm trying to remove. `seconds` is short and matches the comment next to it.

Java won't let a lambda parameter reuse the name of a local in the enclosing scope, so I have to check before each rename. In `onSaveClicked` the locals are `manager`, `deviceId`, `device` and `alarmPolicyBean`, so `data` is free. For the `view` lambdas in `initViews` and `initData2`, I need to confirm neither method declares a local named `view` before the lambda. `initViews` is long, so I'll read the whole thing rather than assume. I should also check whether the class or `BaseActivity` has a field named `device` or `seconds`. A local would quietly shadow it, and any later code in these methods that meant the field would then pick up the local. Nothing else in the project should need to change, because every rename is confined to a method body or a private static signature.

The `seconds` block needs care. There are two separate assignments from `getInterval()`, each guarded by its own null check on `this.eventProp`, and both must be renamed consistently. If I miss one, the method would not compile, since `interval2` would no longer be declared. The `compareTo` and `numZero` comparison stays as it is.

For tests, the point is that nothing observable changes. A check on the interval conversion should still hold: 300 seconds gives 5, 90 gives 1, 30 gives 1, and a zero interval skips the conversion block. A missing `systemPushFlag` should still give a push type of 0. Pressing save should still call `setAlarmPolicy` with the device id, or null when there is no device. The callback should still reach `onPolicySaved` with the same code, message and payload. Beyond that, a clean compile is the main guard against a missed occurrence or a lambda name clash.